The running-metrics chunk message class does not build against the standard protobuf-javalite runtime. It refers to protobuf types and methods by short, unclear names (single letters and a few classes under a wallet package) that the public API does not have. Its parse helpers also do not all declare the checked parse exception the runtime throws. I want the class written against the real, documented protobuf-lite API, with every parse method declaring that exception, so the module compiles with the stock runtime and callers see parse failures in the signature. The wire format and field numbers must not change.

Today the chunk message and its nested RunningMetrics message are written against names whose meaning is unclear. The parser field and parser() are typed as com.walletconnect.MessageParser. The repeated field is a u.j list checked with r(), and the enum implements u.c and exposes a() where getNumber is expected. Its value map is a u.d with a method a(int). Builders extend GeneratedMessageLite.b, dynamicMethod takes GeneratedMessageLite.f, and the lazy parser is a GeneratedMessageLite.c. The parse overloads take g, h and m arguments and sometimes declare v. None of these are names in the public protobuf-lite API. The class probably cannot compile against the standard artifact, and anyone reading it has to guess what each type is.

The cause is just naming. Every opaque name lines up one to one with a documented type: g is ByteString, h is CodedInputStream, m is ExtensionRegistryLite, v is InvalidProtocolBufferException, u.j is Internal.ProtobufList, u.c and u.d are Internal.EnumLite and Internal.EnumLiteMap, and b, c and f are GeneratedMessageLite.Builder, DefaultInstanceBasedParser and MethodToInvoke. I will swap in those names and leave the logic alone. The field numbers, the ActivityStatus numbering, the UNRECOGNIZED guard in getNumber, the double-checked parser init and the registerDefaultInstance call all stay as they are. Serialized data keeps the same shape.

I could instead keep thin aliases or adapter types so the short names still resolve. That would keep every caller compiling unchanged. But it means carrying a parallel API that must track the runtime by hand. The sibling message classes in the wellness and watch packages are getting the same rename, to Parser, Internal.ProtobufList, GeneratedMessageLite.Builder and the rest. This class should match them instead of staying the odd one out. The bulk add call also moves from com.google.protobuf.a.addAll to AbstractMessageLite.addAll, which is the same static helper under its real name.

The main behavioural edge is checked exceptions. Some overloads already declared v, namely the ByteBuffer, InputStream and CodedInputStream forms. The ByteString, byte[] and parseDelimitedFrom forms declared nothing. In the real API all of them throw InvalidProtocolBufferException, so each one gets the throws clause, on both the outer class and RunningMetrics. Any caller of the byte[] or ByteString overloads that does not catch or rethrow will now fail to compile. Those call sites still need a look, and the fix there is probably a try/catch that logs or drops a malformed chunk. I also keep ensureRunningMetricsIsMutable calling isModifiable before mutableCopy, so the shared empty list is never mutated.

The enum has one subtle point. The override must really be getNumber and findValueByNumber, or it will not satisfy Internal.EnumLite and Internal.EnumLiteMap. setActivityStatus calls value.getNumber(), so UNRECOGNIZED still takes the guarded path rather than storing -1. The stale "// com.google.protobuf.u.c" comment on the override is harmless, but it is worth tidying at some point.

A test should build a chunk holding a few RunningMetrics entries with every ActivityStatus except UNRECOGNIZED. It should serialize the chunk, parse it back through the byte[], ByteString and InputStream overloads, and assert the fields are equal. It should check that forNumber and getNumber round-trip for each known value. It should feed truncated or garbage bytes and assert InvalidProtocolBufferException is thrown. Last, it should call addAll on a freshly parsed, and so immutable, list and confirm the copy-on-write path works.